The static helper that builds glass brushes for backdrop states is called ShellLog. That name suggests logging and says nothing about brush creation. Readers of EmptyGlassState and the other backdrops are misled about where brushes come from. The helper should carry a name that matches what it does.

EmptyGlassState.createBrush just hands itself and the requested amount to the static ShellLog.createBrush. AmbientGlassState does the same, and the header comments of both classes name ShellLog as the source of the brush. The helper is a private-constructor utility whose createBrush takes a Backdrop and an amount and clamps a dimming factor from amount / 100. Nothing about it relates to a shell or to logging. The name is simply wrong, which makes the delegation hard to follow. Renaming the class to BackdropBrushes, in the same brushes package, fixes that without moving any logic, and it is simpler than copying the brush code into each backdrop.

Behaviour must not change. That means updating the import, the call and the comment in EmptyGlassState, and doing the same in AmbientGlassState. I still need to search the project for any other ShellLog references, which probably exist in other Backdrop implementations. The singleton INSTANCE and the fixed-hash equality stay as they are. A test should check that EmptyGlassState.INSTANCE.createBrush returns the same brush as before for a few amounts, including values outside 0 to 100 where clamping applies.